The club-jobs tests only cover making a club a favourite from the find-a-class club list. Nothing checks that a member can put a class from the schedule into the phone's own calendar. That flow touches the device calendar provider, calendar permissions and a confirmation toast, so it can break quietly. I want a test that follows a signed-in member from the dashboard through "Find a class" to a class's details and adds it to the calendar. The test should confirm that an event with the class's title, the right calendar and the club's location reaches the device calendar.

Today ClubJobsTest runs under Robolectric with a set of instrumented packages that covers start, findaclass and groupx. It has one job beyond booking: a club favourited from the find-a-class list shows up under the favourites radio button, and an unfavourited club does not. The class doc says only that much. The add-to-calendar button on a class's details screen, R.id.tb_add_to_calendar, has no coverage. I want a second test in the same style that walks the real screens with the Phone and ClubSteps helpers. The class doc should name the new job too.

The hard part is that the feature talks to the device, not to our backend. The app probably queries CalendarContract.Calendars for a calendar to write into, then inserts into CalendarContract.Events. Under Robolectric the content resolver returns nothing unless I give it something. So I seed it with shadowOf(resolver).setCursor on the calendars URI. The cursor is a minimal BaseCursor: moveToFirst returns true, every getLong returns 7, and close does nothing. That gives one visible calendar with id 7. I could build a MatrixCursor with named columns, but I don't want the test to depend on which projection columns or indices the code asks for. A cursor that answers 7 to any long is enough, and it lets me pin the id cleanly. Whether the code filters calendars by visibility or access level through the query's selection still needs a look, since the shadow ignores selection arguments.

Permissions are the other device piece. I grant READ_CALENDAR and WRITE_CALENDAR on the application shadow only after the details screen has loaded and just before the click. That reads like the member allowing access at that moment. If the code checks permissions before the click, the order might matter, so I'll confirm it. The navigation itself follows the first test: Phone.signIn, wait for the "Find a class" tile, tap it, wait until the schedule lists "Morning Yoga", tap that row, and wait until the calendar button is shown.

For the outcome, I wait on ShadowToast.getTextOfLatestToast containing the class name. I wrap it in String.valueOf so a missing toast becomes the string "null" rather than throwing. Then I scan the resolver's insert statements for the last one whose URI is Events.CONTENT_URI. If no such insert happens, event stays null and the assertion fails with a NullPointerException. That is a crude but clear failure, because the toast wait should already have caught most regressions.

The test pins down three things. The event's TITLE is the class name. Its CALENDAR_ID is 7, which proves the queried calendar is really used and not a hard-coded one. Its EVENT_LOCATION is "P2P Downtown", the club the schedule belongs to in the fake data. I leave start and end times unasserted for now, because they depend on the fixture's dates and the time zone. No production code changes, and the instrumented packages stay the same.